Two failure paths leave the app stuck. If the camera returns "OK" without saving a photo, the album's progress dialog never closes. If submitting an order appeal cannot reach the server, the spinner stays up and the user gets no message. In both cases the dialog should close and the screen should stay usable: the photo selection stays as it was, and the appeal screen shows the usual connection-failure toast without closing.

When the camera result comes back, CapturedImageSaver handles it. Its catch block shows a toast with the exception message but never dismisses the album's progress dialog, so a missing output file leaves the dialog showing. ArgueSubmitTask is worse: its catch only prints the stack trace, so a dropped connection leaves the appeal's progress dialog up with no feedback. In each catch I will dismiss the dialog. For the appeal I will also post the existing server_conn_fail string as a toast through runOnUiThread, and the activity stays open so the user can try again. The media-scan broadcast in the saver should probably scan just the new file, not fake a remount.

The tests in EvaluationTest have to pin this down. In the camera test, after two photos are selected, I delete the file behind the intent's "output" Uri and deliver RESULT_OK again. Then I wait for the dialog to stop showing and check the selection is still two photos. In the appeal test, after the empty-reason refusal, I fill in a reason, stop the server, and click submit. I wait for the server_conn_fail toast, then check the dialog is gone and the screen is not finishing. The server restart goes in a finally block so a failure cannot leak into later tests. That means the test method must now declare throws Exception.